The country-code fetch failure path in the phone verification view model still goes through the old static error-reporting helpers and a long positional ErrorEvent constructor. Move it to the current reporting style so the code is readable and consistent with how errors are reported elsewhere.

When fetching country codes fails, the Result.Error branch does three things. It asks ResultErrors.shouldReport(result) whether to report. It reads the message from result.throwable. It then builds an ErrorEvent with six positional arguments, a null, the source string, ErrorSeverity.MAJOR, PhoneVerificationErrorSource(), the message and a trailing 1, and passes it to the static ErrorReporter.report(errorReporter, ...). The positional form hides which value is which, and the static helpers read oddly next to the instance members that are available.

I'll switch to result.isReportable(), result.exception?.message, and named ErrorEvent arguments (source, priority, scope, underlyingError). The event then goes through errorReporter.reporter.trackError. Dropping the leading null and the trailing 1 assumes the constructor defaults cover them, which I need to confirm. A null message should still become an empty string. The state must still become Failed whether or not the error is reported. A test should check both branches: a reportable error tracks an event with the expected source and severity, and either way the state ends as Failed.